In the shop-plan selection screen, if I search for a shop, tick it and press OK, only the shops the search was showing get saved for that date. When I open the screen again, the rest of the day's shops are gone. The OK button should store the whole day's list, whatever the search is filtering, so that no shops are lost when a search is active.

The OK handler in SelectShopPlanActivity saves adapter.getData() under the date key in the VisitPlanListBean held in SharedPreferences. It only saves when that list is non-empty, and the screen finishes with RESULT_OK either way. The adapter's data is what is currently displayed. The search probably swaps a filtered subset into the adapter, so a search just before OK overwrites the date's entry with that subset. initData later restores the checks from the stored list, so the shops the search hid simply disappear. The activity already keeps the full list in the plans field, so I will save and check plans instead of the adapter data in both the existing-map and new-map branches.

This relies on the checked state of the items being shared between plans and the filtered view. I still need to confirm the search filters the same objects rather than copies, or a tick made during a search would be lost. The test should tick a shop, search "City", press OK, reopen, and expect all four shops with City Phones first and checked.